The law norm pager screen cannot use data binding yet. When its layout, fragment_law_norm_pager, is inflated through data binding, the mapper does not recognise it, so no binding object comes back and the screen cannot be wired up the way the other working fragments are. The binding class for this layout is now available, so the pager layout should be registered like its working neighbours. Inflating it should then return its binding, and looking up its tag should resolve to the layout. Other layouts still waiting for their bindings should stay as they are.

Right now LayoutBinderMapper handles fragment_law_norm_pager in a half-wired way. The constant LAYOUT_FRAGMENTLAWNORMPAGER exists, and the switch that builds bindings has a case for it. But inside that case the constructor call is commented out. So even on a matching tag the code falls through to the IllegalArgumentException that says the tag for fragment_law_norm_pager is invalid. The layout's put into INTERNAL_LAYOUT_ID_LOOKUP is commented out too, and so is its "layout/fragment_law_norm_pager_0" entry in sKeys. The import of FragmentGarneNexPagerBinding is also commented. The effect is that the mapper does not know this layout at all, either by resource id or by tag.

The comments all say the same thing: the layout "waits for its binding". That binding, FragmentGarneNexPagerBinding, is now probably available elsewhere in the project, so the reason for keeping this layout disabled is gone. I still need to confirm that the class exists in app.databinding2. I also need to confirm that it has a constructor taking the component and the view in that order, because the case will call it that way. Its name does not obviously match the layout name, and it is unclear why. The commented line already pairs the two, so I follow it, but I want to check that the binding's fields match the views in fragment_law_norm_pager.

I want to turn on all four pieces together rather than only some of them. If I enable the constructor call but leave the lookup commented, the case is never reached by id. If I enable the lookup but not the constructor, every inflation throws. If sKeys stays commented, resolving the layout from its tag fails, even though inflation by id would work. I am not adding a new code path here. The project already uses this pattern for enabled layouts such as fragment_law_norm_list_item_law_norm, so it is enough to bring this layout in line with it.

The main edge case is the tag check. The case accepts only "layout/fragment_law_norm_pager_0". Nearby, the two-pane list layout has sw600dp and sw720dp variants, so I should check whether fragment_law_norm_pager has any qualified resource folders. If it does, those tags would hit the exception, and they would need their own branches and sKeys entries. I will also leave every other "waits for its binding" entry alone. That includes FragmentGarneNexListBinding and the grid list, because their bindings are still not ready.

The other work in progress converts the CoordinatorLayout behaviours to the named Behavior API. It also moves the floating action menu animation ids into app.ui.fab. None of that touches this mapper, so I do not need to change anything else here beyond confirming that the binding class compiles.

A test should check three things. First, inflating R.layout.fragment_law_norm_pager through data binding gives back a FragmentGarneNexPagerBinding bound to the right root view. Second, looking up the key "layout/fragment_law_norm_pager_0" gives back R.layout.fragment_law_norm_pager. Third, a view with any other tag still throws the IllegalArgumentException for an invalid fragment_law_norm_pager tag. A quick check that a layout still marked as waiting is not resolved would guard against turning on too much at once.